The plugin screens no longer build against the merged app module. Resources are now generated under the single net.playmods R class, and the shared application singleton is exposed as LibApplication.instance instead of mApplication. HelperAndFeedbackFragment and its sibling fragments must compile and launch with correct titles again.

HelperAndFeedbackFragment imports com.dalbera.plugin.user.R. In startHelperAndFeedbackActivity it reads the help URL and the title string, text_manager_helper_and_feedback, through LibApplication.mApplication. Both of those are out of date now that the plugin resources are merged into one module whose R class lives in net.playmods, and the application singleton is reached as LibApplication.instance. The fix is to import net.playmods.R and replace mApplication with instance. Neither the "url" extra key nor the call to ActivityStarter.startWithIntent changes.

I could leave a compatibility alias, but other call sites in the user and login plugins are moving to the same names, so I follow them. Those include FeedbackRespDetailFragment, MsgCenterFragment, LoginFragment and UserCommentReplyListFragment. I still need to confirm that net.playmods.R really defines text_manager_helper_and_feedback and that getHelperUrl is present on the instance. A build, plus opening the helper screen to check its title and the loaded URL, is the test to pin this down.